The Robolectric job tests still carry an internal numbering scheme (J64, J71–J73, J56, J06 and so on) in their class comments and test method names, such as j64_verifyAGroupBuyVoucherAndMarkItUsed or j72_exchangePointsAndListTheExchanges. That numbering means nothing to a reader who lacks the list it came from. The class comments and the method names should say in plain words what each screen or job does, so a failing test names the behaviour that broke. This applies to the member screens tests and to the other job test classes.

In the member screens test class, the class comment lists the screens as "J64's voucher screen, J71–J73", and each test method starts with a j-number prefix. The rest of every name already describes the behaviour: verifying and using a group-buy voucher, the member check, exchanging points and listing the exchanges, and evaluations by category. So the fix is to drop the prefixes and keep the descriptive part, which is already unique within the class. The class comment has to spell out what J71–J73 stood for. I can take that from the tests themselves: member check (AuthMemberActivity), points exchange (I08_PointRule and I24_ExchangeMyPoint), and evaluations (the I32_Evaluation answers). I keep the rest of the sentence, about screens that run from an explicit intent after the login as the manifest registers them.

I considered keeping the numbers in a trailing comment instead of in the name. That would only move the opaque reference somewhere else, and a reader would still be unable to look it up. Dropping the numbers everywhere at once is more consistent. The same cleanup therefore covers the other job test classes: DayEndJobsTest, CollectStoreJobsTest, ReportJobsTest, MainJobsTest and StartLoginJobsTest. Some of those methods use the form j56DayEndClosingPage with no underscore, and those need the same treatment. StartLoginJobsTest also points at "the data of issue 10" through a backend/10 directory. That directory gets a descriptive name, login, and whatever loads it must follow along, including the other test classes that use StartLoginJobsTest.DATA.

One edge case is a collision. Where two methods shared a number, such as j06_ or j04_ in another class, their suffixes must stay distinct once the prefix is gone. I will check each class for that. Nothing here changes behaviour, because the test bodies stay as they are. To confirm that, the suite should run with the same number of tests as before, and no test or data path should still refer to an old name.